When the soft keyboard appears, the transaction screen's alternate view scrolls up so the input stays visible. On dismiss it scrolls back by recomputing the same amounts. If the container's move Y changes while the keyboard is open, the view ends up at the wrong position. Dismissing the keyboard should always return the view to exactly where it was before the keyboard opened, however the layout shifted in between.

On show, for id 2 the listener scrolls the alt view by a fixed dimension resource, and for ids 3 and 4 by the current `getContainerMoveYOf` value. Both happen only when that move Y is positive. On dismiss it reads `getContainerMoveYOf` again and applies the negated amounts under the same condition. The comment already admits the weakness: the round trip is symmetric only if move Y is unchanged between show and dismiss. If move Y grows, shrinks, or drops to zero, the dismiss scrolls by a different amount or not at all, and the view drifts.

Rather than re-derive the offset at dismiss time, I'll keep a running `scrolledY` field. Each show adds whatever it actually scrolled. Dismiss scrolls back by that total and resets it to zero. That fixes the case where dismiss would skip because move Y is no longer positive. It also makes the id 2 branch reuse the recorded amount instead of reading the dimension again. A dismiss with no prior show now scrolls nothing. Consecutive shows without a dismiss accumulate, and one dismiss undoes them all. I still need to check the id 3/4 dismiss branch and the default case against the recorded value. A test should show, change the container move Y (including to zero), dismiss, and assert the alt view's scroll Y is back at its start.